The WebSocket session to the innovaphone PBX no longer fits the rest of the connector. The dispatcher and the Innovaphone transport now pass CSTA requests and connection callbacks in a different shape, so the session's request handlers and its listener hookup are out of step with them. Device lookup by hardware id has its own fault: a registration made without innovaphone hardware, such as native SIP, has no hardware id, so the lookup can throw instead of finding the device. The session should accept the new request and callback model. A device should be findable by its hardware id or by its extension number.

Today the session takes `CtiMessage` objects in its request handlers: `onMonitorStart`, `onMonitorStop`, `onMakeCall`, `onAnswerCall`, `onClearConnection`, `onHoldCall`, `onRetrieveCall` and `onTransferCall`. Each one reads the CSTA body through `getCstaMessage()` and pulls values such as "MakeCall.callingDevice" or "HoldCall.callToBeHeld.callID". Connection state goes out through a `CallEventListener`, the challenge login uses `ChallengeAuth.computeResponse`, and a device's registrations are held as `Registration` objects. The dispatcher now implements `MessageListener` and `ConnectionListener` on top of `CstaConnection`. The Innovaphone transport takes a `ConnectionListener` as well. So the session must speak the same types or the module will not build.

The migration is mostly mechanical. The handlers take the csta3 `RequestMessage`, and `getPayload()` hands back the same `CstaXmlMessage`, so the value paths and the RCC request building stay as they are. The listener field and `setCallListener` change to `ConnectionListener`. `onClose` calls `onDisconnected()` where it used to call `onDisconnect()`. The RCC disconnect handling called `onReset()`, and the new interface has no such method. I route it to `onConnected()`, but that needs checking against what the dispatcher and transport actually do in that callback. A reset and a fresh connect may not mean the same thing to them. The challenge hash comes from `ChallengeHasher.computeChallengeHash` with the same user, password and challenge arguments. Registrations become `DeviceEntry`, built from the e164 number and the hardware entry, or from the number and null when no hardware is listed.

`findDevice` is the one real behaviour change. It calls `ra.getHardwareId().equals(hw)` on every registration. The registration handler itself stores entries with a null hardware part for native SIP devices. So any such device in the registry makes the loop throw a NullPointerException before later devices are checked. I could wrap the old comparison in a null check, but the new entry type gives both an extension and a device id. Callers sometimes hold an extension rather than a hardware id, so I match either one. I turn the comparison around so the input is the receiver, and I guard against a null input. A null field on an entry then simply fails to match.

Edge cases: a null `hw` now returns null instead of throwing. An extension that happens to equal some other device's hardware id could match the wrong record, which seems unlikely with e164 numbers but is worth keeping in mind. The handlers still use `get(0)` on the mapped RCC call ids, so an unknown CSTA call id still fails there. I leave that as is for this change. The `trimToSize()` call on the registrations list in `findDevice` is harmless but mutates the model, and I keep it.

Outside this class, everything that builds a `WebSocketSession` or feeds it requests needs the same moves. That covers the dispatcher and the transport, which are already moving, plus `DeviceRecord`, whose `getRegistrations`, `addRegistration` and `clearRegistrations` must deal in `DeviceEntry`. Anything else that still imports `Registration`, `ChallengeAuth` or the old callback package needs a look.

Tests should pin down three things. First, `findDevice` returns the right record when given a hardware id. Second, it returns the right record when given an extension. Third, it does not throw when a registry holds a registration without hardware. A session fed a `RequestMessage` for MakeCall, AnswerCall and MonitorStart should emit the same RCC requests as before. Closing the socket should reach the listener's `onDisconnected`.